The view-binding classes for several item and layout files look up child views through `R.ViewId.*`. That reference does not match the resource ids the project uses, which live under `R.id`. The affected classes include the company terminal big-event item and others that share ids like `tv_content`. Each binding should find its child views through the project's real view ids. Then these classes compile and bind correctly, with no change to how missing views are reported.

In `ItemCompanyTerminalBigEventBinding`, the bind logic sets `id` to each view's resource id in field order: `tv_content`, `tv_event_time`, `view_flow_bar_1`, `view_flow_bar_2`, `view_flow_point_out`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. Every one of those ids is read from `R.ViewId`. That qualifier is unclear and is not where Android resource ids are normally generated, so the lookups should read from `R.id` instead.

The narrowest fix is to swap the qualifier and leave everything else as it is. That keeps the lookup order, the break-on-first-missing behaviour and the typed locals such as `NCTextView tvContent`. I won't add an alias class or restructure the blocks. The same `R.ViewId` pattern appears in many sibling bindings, including the enterprise-account big-event item, the user-archive child item, the publish-guide tips, the tag view and the internal-referral view. All of them need the same edit, or the build stays broken. One of them puts the id inline in the `findChildViewById` call rather than assigning `id` first, so I have to edit both places in that one.

A test should inflate each layout and confirm that the binding succeeds. It should also remove one child and check that the error names the first missing id in field order.